ChatMessageHolder2 and similar classes still rely on the Kotlin runtime's internal Intrinsics helper for their null checks on constructor parameters. That internal API is not meant for Java callers. The classes should drop that dependency while still rejecting a null chat message at construction.

Right now the ChatMessageHolder2 constructor calls Intrinsics.checkParameterIsNotNull on chatMessage, then stores it in a final @NotNull field. The Javadoc promises that a null message is rejected, so the final field and its getter never yield null. The problem is the dependency on kotlin.jvm.internal.Intrinsics. It is an internal class, and its older checkParameterIsNotNull variant is probably not something we want tied to a given Kotlin runtime version. I route the check through the package's own NullChecks helper, keeping the same method name. That way the call shape and the "chatMessage" label stay as they are, and the Intrinsics import can go.

Other classes in the package make the same switch, but they call NullChecks under several different method names. I still need to confirm that NullChecks really defines checkParameterIsNotNull and that it throws on null. A test should build ChatMessageHolder2 with null and expect an exception that names chatMessage. It should also check that a non-null message comes back unchanged from the getter.